The wallet deposit test and the support complaint test press buttons with a bare performClick, which does not behave like a real user tap. These tests should press buttons the same way the home tests do, so that every suite simulates taps consistently.

Right now the wallet test fills amountInput, then calls performClick on walletInput to open the wallet picker. It later calls performClick on proceedButton and waits for the gateway activity to start. The support test presses ChipSearchFragment.instance.proceedButton the same way. performClick runs the click listener directly. It skips whatever the project's tap helper does to make a press look like a user's, so a listener that depends on that could act differently in tests than on a device. HomeJobsTest already has a static tap helper, probably built for this. I'll route these presses through it instead of writing another helper or adding per-test workarounds.

Both taps in the wallet flow need to change. The first one must still start an activity for result, which getNextStartedActivityForResult then picks up. The second one must still start the activity for result that idleUntil waits on. The assertions themselves stay the same. The deposit test should still match the failed pattern against the stored deposit, and the complaint test should still reach RaiseComplaintScreen. Any other bare performClick calls in these suites probably need the same switch and still need a look.